After the shop list adapter is cleared, asking it for a shop by name can still hand back a shop that is no longer listed. A cleared list should find no shop at all. Lookups should still work by name regardless of letter case before clearing. This matters because screens that jump to a shop by name could otherwise act on stale data.

In CShopListAdapter, getShop resolves a shop by name, and the test expects the match to ignore case, since "auchan" should find "Auchan". clearlistview empties what the list view shows. My guess is that getShop reads from a separate structure, perhaps a name index or the original entity, that clearlistview leaves alone. That would explain stale hits after a clear. I still need to check how both methods hold their data. The fix should make clearing reset whatever getShop reads, so the two cannot drift apart. Special-casing an "is cleared" flag inside getShop would mask the problem rather than remove it.

The test should build the adapter from the stored "shop" JSON through Gson into Shop. It should confirm that a lowercase lookup returns the shop named "Auchan". Then it clears the adapter and asserts that looking up "Auchan" with its original casing returns null. Using a different case in each lookup also pins the case-insensitive matching. Returning null for a missing shop, rather than throwing, is what callers should rely on.